In the game hall, the game_type_rb checkbox can be ticked, but doing so changes nothing: its game type never gets into the selection passed to the game. That mode is the voice game, which is played by speaking the hidden character to the recognizer, and players have no way to choose it. Make that checkbox select the voice game the way the other three type boxes already do.

GameHallActivity treats the game type as a bit mask. GAME_LB is 1, GAME_LT is 2 and GAME_RT is 8. Each of the other three checkboxes gets a GameTypeCheckListener that sets or clears its own bit in gameType. game_type_rb exists in the layout and is even in the resId array that gets unchecked when switching to the grade view. It never gets a listener, though, and the comment there says so. The missing bit is 4, which fits the gaps in the mask. The simplest fix uses what is already there: a GAME_RB constant of 4 and a GameTypeCheckListener for checkRb, set up next to the others. That is better than special-casing the box, because the reset loop then clears bit 4 like the rest, and I can drop the stale remark about the missing listener.

GameActivity also has to deal with type 4 by running the voice round. That probably needs a look, as does whether any combined-type logic takes the new bit as given. The new GameActivityTest starts a game with GameHallActivity.GAME_RB and grade 0. It finds the hidden cell, speaks its text through the RecognizerDialog, and checks that "恭喜您，答对了！" shows up in game_msg. It relies on GAME_RB being visible from the com.taltarix.wenjin.game package.